After the activity is paused and resumed (for example, after switching away and back), the camera preview stays blank. The preview does work on first launch. It should reappear whenever the activity comes back to the foreground, so that the camera view stays usable across pause and resume.

In `onResume` the activity opens a fresh `Camera` and sets itself as the preview callback. The preview itself is wired up in `surfaceChanged`, which presumably attaches the camera to the holder and starts preview. That callback only fires when the surface is created or resized. When the activity resumes while its surface still exists, no surface callback comes, so the new camera is never attached to the display and nothing is drawn. To fix this I keep a reference to the holder: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. Then `onResume` can call `surfaceChanged` itself when a live holder is present.

Reusing `surfaceChanged` keeps the preview setup in one place instead of copying it. I pass zeros for format, width and height. I still need to check that `surfaceChanged` does not depend on those arguments, since the real values are not passed. If the surface is gone at resume time, the holder is null and the normal callback path handles startup. A manual test should cover pause and resume with the surface kept alive, and a first launch, to confirm the preview starts in both cases.